Sheet headers are inconsistent across screens. The event editor labels its close button "Cancel", the event details and calendar/trash sheets use "Close", and settings uses a back button. Each screen builds its own header row. All sheets should share one consistent header, so the editor's dismiss control reads "Close" like the others.

Right now the event editor in LayoutUtils opens a full-width row, adds a LabeledIconButton with ic_close labelled R.string.cancel, adds the title text, and closes the group. EventViews repeats the same pattern with R.string.close. The settings screen uses BackButton instead. MainViews.header covers the calendars and trash sheets. These are four near-copies of one row, and the labels have drifted apart. Patching the one string in the editor would fix the label today, but the copies would keep drifting. I would rather route every header through one shared composable, ComposeHelpersKt.SheetHeader. It takes the title, the dismiss action, a flag for close versus back (true for sheets, false for settings), and a trailing slot. For now the trailing slot is an empty constant in MainViews.

With that in place, MainViews.header is no longer needed. The calendars and trash callers move to the shared header. The editor's label becomes "Close", so the tests that tap "Cancel" in EventEditorTest and UiHostTest must tap "Close". They should still confirm that cancelling leaves the event file and screen unchanged. The allDay field-skipping loop that follows is untouched.